When the screen is recreated while the account-cancellation dialog is showing, for example on rotation, the dialog does not survive. The framework cannot rebuild it. It should come back after recreation, and its logout button should still work: it shows the "注销成功" toast and clears the stored token.

CancelDialogFragment has a constructor that takes a context and stores it in mContext. It has no public no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-arg constructor, so rebuilding this dialog fails. Even with such a constructor, mContext would stay null, because nothing passes it in. The dialog's view and button handling probably depend on mContext.

I'll add an empty public constructor for the framework. In onCreate, if mContext is null, I'll fill it from getActivity(), since the host activity is the natural context there. The existing constructor stays for callers that use it. A better refactor would drop the stored context and always use getActivity(), but that touches every use of mContext, so this keeps the change small.

The test should log in, open the mine tab, tap ll_singout, and recreate the activity. It then finds the fragment by the "CancelDialogFragment" tag and clicks btn_logout. It asserts the "注销成功" toast and an empty token.